The packet the server sends so a client uploads its skin is called PacketAddSkinCEONLY. The mod's main class is called miterex_2. Both names are unclear and out of line with Java naming. Rename them to descriptive, conventional names, and keep skin syncing working exactly as it does now.

Today EventServer reads the player's skin file into a BufferedImage and sends it with Dispatcher.sendTo as a PacketAddSkinCEONLY. Dispatcher registers that packet for Side.CLIENT under ClientHandlerAddSkin. That handler turns a non-null image into a PacketAddSkin and sends it back to the server. The "CEONLY" suffix says nothing clear to a reader. What actually sets this packet apart from PacketAddSkin is its direction: it travels from server to client. So I'll rename it PacketAddSkinClient, which mirrors the name of the server-side packet. The mod class miterex_2 also breaks class-naming convention, so it becomes Miterex.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and constructor call in EventServer, the class and its constructors, ClientHandlerAddSkin's generic type and run signature, the Dispatcher import and its register call, Register's use of RegsitrationHandler, and the comment in CommonProxy. I'm leaving the misspelled RegsitrationHandler alone to keep this change narrow. Registration order in Dispatcher stays the same, so packet discriminators probably don't shift. A build plus a join on a server should confirm the skin round trip still works.